QuestionActivity's view bindings and click handling look up their ids in R.id_2 instead of the standard R.id. LittleReportActivity has the same problem. The back arrow, the "next" button (relative_xiayibu) and the question list (recycler_select) should resolve against the same R.id the rest of the app uses. That way these screens bind their views and respond to taps consistently, including the new skill diagnosis screen, which already looks up its views through R.id.

QuestionActivity_ViewBinding currently passes R.id_2.relative_xiayibu, R.id_2.iv_back and R.id_2.recycler_select to Utils.findRequiredView, castView and findRequiredViewAsType. The owning activity's @BindView fields, its @OnClick annotation and the switch in onViewClicked use R.id_2 too. Why that class is referenced is unclear. The code around it, such as SkillActivity's findViewById calls, uses R.id for the same names (iv_back, relative_xiayibu). So I am moving every reference over to R.id and keeping one consistent id source.

The binding, the annotations and the switch cases all have to move together. If they don't, onViewClicked compares view.getId() against a different constant from the one the listener was registered on, and the back or next tap silently does nothing. findRequiredView throws at bind time when an id is missing from the layout. A mismatch between the constant and the inflated layout therefore shows up right away as a crash, not as a null field later. LittleReportActivity and its binding get the same treatment, including the oddly named mYPKTabLayoutView4 and viewpage ids. Any other files still using R.id_2 probably need the same sweep, and I'll search for them. The debouncing listeners, the description strings and the unbind bookkeeping stay exactly as they are.

A test should open QuestionActivity and confirm that binding succeeds without an IllegalStateException. Tapping iv_back should finish the activity. Tapping relative_xiayibu should reach the isgro branch. A similar smoke test on LittleReportActivity should confirm that all of its fields come back non-null.